The group-constructor chat screen is hard to read and maintain. Its lifecycle hooks and its calls for the activity, view and arguments use short, unclear method names. Navigation goes through project-local helper types instead of the standard AndroidX Navigation classes. The shared toolbar base fragment and other chat screens are moving to the standard Fragment, Navigation and Activity Result APIs, so this screen now falls out of step with them.

The screen should use the standard API names while keeping its current behaviour:
- subscribing to chat events while started and unsubscribing when stopped
- saving caches on stop
- opening the new chat after a successful create
- scoping the avatar state to its navigation graph

Today the fragment's lifecycle entry points are W0, X0 and z0, and its helpers call s(), w() and e0(). It is unclear what these names mean, though their use fits the activity, the arguments bundle and the root view. W0 sets the title from the arguments and subscribes publisherListener to opcode 1020. X0 unsubscribes that same listener and calls chatController.saveCaches(). z0 looks up a nav entry through r(ChatResIds.nav_group_constructor) and builds the AvatarViewModel from it. The create outcome builds its navigation options with a NavigationArgsBuilder.

The need comes from the base fragment. ToolbarBaseFragment now overrides onStart, onStop's neighbours and onDestroyView by their real names, and it takes NavController and MenuProvider from AndroidX. This class probably inherits from that base through ChatGroupConstructorHiltBase, which still needs a look. If it does, keeping the overrides as W0 and X0 means the super.W0() and super.X0() calls no longer line up with what the base defines. The subscription would then never happen, or the class would not compile. So I rename the overrides to onStart, onStop and onCreate, and I swap s(), w() and e0() for getActivity(), getArguments() and getView().

I could keep the local NavEntry and NavigationArgs types as thin adapters over AndroidX. I choose not to. The base fragment and the sibling screens are dropping shims of the same kind. A half-migrated class would mix two vocabularies for the same concepts. Using NavBackStackEntry with getBackStackEntry, and NavOptions.Builder, brings the file in line with its neighbours.

For NavOptions.Builder, the later builder calls in the create-success branch still need checking against the real API. That branch has two paths. When networkState is inactive, the options pop back to home with false as the second argument. When it is active, the screen closes itself. Both must map onto the matching AndroidX builder methods, and the pop target must stay the same.

There are some edge cases to keep:
- getBackStackEntry throws if the destination is not on the back stack. Behaviour should match the current lookup, since the model must be assigned in onCreate before the confirm button can call createChat.
- The null checks on getActivity() in handleEvent and addUser must keep their early returns.
- The null check on getView() in createChat must keep its early return.
- The bare getActivity() call in onStart has no effect, and I leave it as it is.
- The comment in onStart still names X0 for the matching unsubscribe. It should probably say onStop now so it points at the right method.

A test should pin down several things:
- Starting the fragment subscribes the listener to 1020 exactly once.
- Stopping it unsubscribes that same instance and saves caches.
- An event that arrives while the fragment has no activity is ignored.
- A successful create navigates to the new chat with the chat_id argument and the expected pop behaviour for both network states.
- The avatar model is shared with the nav_group_constructor back stack entry.
- The title falls back to the new-group string when the arguments carry no title.